The Moshi adapters for the response models, such as Odpowiedz, Oid and PakietRecept, depend on project-local helper packages `collections.EmptyCollections` and `jsonerrors.JsonDataErrors`. These should be dropped in favour of what Moshi and Kotlin already provide, so that the adapters build and behave like standard Moshi adapters.

Right now OdpowiedzJsonAdapter imports two things from project-local packages. It takes `EmptyCollections.noAnnotations` from `collections` to pass as the annotation set when it looks up the String adapter. It also imports `jsonerrors.JsonDataErrors` for the null and missing-field errors; probably the branches further down the file call its `unexpectedNull` and `missingProperty`. Both look like thin wrappers. An empty annotation set is simply Kotlin's `emptySet()`. The error helpers match what Moshi's `com.squareup.moshi.internal.Util` offers, and the new WyjatekDto and AdresEmail adapters already call those functions by these names.

I could rewrite every call site to say `Util`. I'd rather import Util under the alias `JsonDataErrors`, because then the existing throw sites stay the same and the edit per file is small. Oid, PakietRecept, OkresWaznosciUprawnienia and the rest get the identical edit. Before the local helper packages are deleted, I still need to confirm that no other code references them. A test should show that a missing or null "komunikat", "major" or "minor" still raises JsonDataException naming the field.